The tokenizer in TokenParser is hard to read because its local variables and parameters have terse, inconsistent names: the pushback reader is called pr in one method and tr in another, the raw character read is cr, and the looked-up token type is mt. I want these renamed to clear, consistent names throughout the parsing loop and the token-reading helper, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same tokens, the same exceptions and the same messages.

The main parse method wraps the shorthand string in a StringReader and a PushbackReader named pr. It loops reading ints into cr and, at end of input, returns the collected ModuleEntry array. Otherwise it casts the value to a char, works out a lookup character, resolves a TokenType into mt, throws a ResourceException built from messages and the shorthand when nothing matches, and calls readToken. In readToken the same reader arrives as tr, while a local already uses next for the read value. Having two names for one reader across the two methods, plus cr versus next for the same idea, is what makes the code awkward to follow.

I'll settle on reader for the PushbackReader in both methods, next for the int read result (matching readToken's existing loop), and type for the looked-up TokenType (matching readToken's parameter). This is purely a local rename. No signatures visible to callers change, since readToken is private and parameter names don't affect calls. I'm not restructuring the flags branch or the unusual net.minecraft.k.k.b call. Their purpose is unclear, and changing logic is outside this task.

The main risk is shadowing or a missed occurrence. In the parse method, next is only declared once inside the while body, and c is still derived from it. In readToken, the renamed parameter reader must not clash with any local, and every tr.read and tr.unread must change. The compiler will catch any leftover reference. A test should confirm that parsing representative shorthand strings, including one with an unknown character, gives the same tokens and the same exception message as before.